Several form validators report the wrong thing in edge cases. An A-form check passes a signature that has no archive time stamp. An archive time stamp over tampered data still gets non-INVALID entries next to its INVALID one. A signature without ds:KeyInfo crashes the BES check instead of giving a result. An OCSPRef whose URI points at non-Base64 content is not reported. Lower-case statuses are mis-counted under a Turkish default locale. Baseline LT marks a forbidden RefsOnlyTimeStamp VALID. Each case should give a clear, correct status, and tests should pin each one.

I start with the A form. It reads the archive time stamps through a property chain and treats a NullPointerException as an empty list. The loop then adds no entries, so a signature that stops at XL passes as A on the strength of the XL results alone. An archive time stamp is what makes A what it is, so an empty list should record ArchiveTimeStamp as INCOMPLETE. In the same loop, checkArchiveTimestamp runs whether or not the time stamp validated. A failed stamp can therefore collect a second, non-INVALID entry next to its INVALID one. I move that call into the branch that validated. The test covers both sides. On a level-by-level build, A gives INCOMPLETE just before the archive stamp is appended and VALID just after. Then I tamper with the data element. For that I want a helper that asserts every sub-result for a property has one code and that there is at least one, not just that a given pair appears. BaseLineTest can reuse the helper for LTA, so it should be static and package-visible on the test class.

Next is BES without KeyInfo. coreValidate assigns dsKeyInfokeySelectorResult_ only after the selector call. If that call throws, or returns null, the field stays null, and the SigningCertificate branch then calls getKey() on it. I could add null guards at each use. Giving the field an empty X509KeySelectorResultImpl from the start, and again after a null select, fixes every use at once and matches the case of a KeyInfo with no X.509 data. The test removes the ds:KeyInfo element and expects the overall result INVALID, with CoreValidation=INCOMPLETE and SigningCertificate=INVALID.

In C, dereferencing an OCSPRef URI runs a Base64 transform. NoSuchAlgorithmException and TransformException are only printed, so the code probably goes on with the raw, untransformed data, and the failure never reaches the result. Rethrowing them as URIReferenceException lets the existing dereference path record the ref as unsatisfied. To test this I need appendRefs to take an OCSP URI. I add a parameter, and every current caller passes null, so their refs stay as they are. The new test points the URI at "#data-1", whose text content is not Base64, and expects CompleteRevocationRefs=INVALID on C. While I am in C, the OCSP and CRL file loaders open FileInputStreams and never close them. I wrap each in try/finally.

XAdESFormValidationResult.addSubResult upper-cases the status with the default locale. Under tr_TR, "invalid" becomes a dotted-I string. That string matches no status key, so getResultCode and isValid go wrong. Using Locale.ENGLISH fixes it. The test sets the default locale to tr_TR and adds a lower-case "invalid" for SigningTime. It checks that the result code is INVALID and that isValid is false, then restores the previous locale in a finally block so other tests are unaffected.

BaseLineLT, on finding ref time stamps it forbids, records SigAndRefsTimeStamp as INVALID but RefsOnlyTimeStamp as VALID, with the message that they SHALL not be present. That is plainly inconsistent, and it should be INVALID too.

Edge cases I keep in mind: with several archive stamps, only the failing ones lose the extra check, and assertOnly still demands at least one entry. The KeyInfo test must still get INCOMPLETE for core validation, not an exception. The existing failures, levelByLevel and attribute-refs tests should keep their current expectations, apart from the new A step before the archive stamp.